The stored-stock ("estoque aéreo") tests assume this job's sections are the only ones in the list. Once other jobs' stored stock is present, they fail or act on the wrong rows. The grouping test counts groups with no street filter, so it sees other jobs' stock too. The lower and move tests pick sections by fixed index (0 or 2), so they open whatever section happens to sort first. The tests should check this job's sections (A.01.02.01 and A.01.01.01) no matter what other data sits before them. The messages and actions they assert should stay the same.

Today the tests in EstoqueAereoTest address rows by raw group position. The flow that lowers a whole section clicks group 0 through performItemClick with getPackedPositionForGroup(0). The flow that checks the error messages calls escolher with groups 0, 2 and 0 again. The grouping test opens the screen, searches with an empty string, and expects exactly 3 groups from ItemListAdapterEstoqueAereoPorSecao. All of this holds only while this job's fixture is the only stored stock. Stock that other jobs keep in other streets can come before ours in the list. Then index 0 is a foreign section and the group count grows, so the asserted messages such as "Não é possível descer produtos do picking" either do not appear or appear for the wrong reason.

I see two fixes. I could change the fixtures so other jobs' data never shows up, but that couples unrelated tests. The better fix is to make each test find its own rows. For the index-based tests I'll add a small helper, secao(tela, descricao). It walks getExpandableListAdapter() over getGroupCount(), casts each group to the Secao bean, compares getDESCRICAO() with the wanted description, and returns that position. If nothing matches it throws an AssertionError naming the section, so a missing fixture fails clearly instead of with an index error. The old indices map to descriptions: group 0 is A.01.02.01, and group 2, the picking one, is A.01.01.01. The helper only finds a group position. escolher still opens the group before tapping a child, and child indices 0 and 1 stay relative to that section.

Searching doesn't fit the grouping test, because it counts groups. There I'll set the street filter to "A" through PaginaListaEstoqueAereo.Filtros.getInstance().setRua("A") before opening the screen. Street A holds only this job's stored stock, so the count of 3 keeps its meaning. The filter lives in a singleton, so I need to check whether TesteBase or later tests reset it. If not, the "A" setting could leak into other tests. That is probably harmless, since our sections are in street A, but it is worth confirming.

The same shared data affects RessuprimentoTest. Picking lot L2 there now brings up the "Existem produtos com vencimento mais próximo" prompt, because L1 expires earlier, and that test has to answer the prompt positively. For this file, what the tests must pin down is unchanged: the same messages appear for the same sections. Only the way each section is located changes.